Three edge cases in the store's list screens need tests in the store-lists suite, and any failures they expose need fixing. A ranking deep link whose section parameter is not a number (for example "all") should still open the ranking screen, show the ranks and list books. A genre detail link with a non-numeric section should still list that genre's books. When a reader taps a topic entry's shelf control and the book can no longer be loaded from the server, the shelf dialog should close and a message should appear instead of leaving the dialog stuck open.

The suite already opens each list screen through the link that store entries carry and checks what it shows. It covers a ranking link with a numeric section, where the pager's current title matches the "new" rank and only section-1 books are shown. There is no coverage for a section value that is not a number. Links from the store page may carry values like "section=all", and the screens probably parse the section as an integer somewhere. So the first thing I need to find out is whether the ranking and genre screens crash, show nothing, or fall back to a sensible default. These tests assert the behaviour a reader should see: every rank name appears in the shown text, at least one known book name appears, and for the genre link "The Lantern Keeper" is listed.

The topic case is a failure path. TopicListActivity lists a genre's books, and each row has a shelf control, topic_item_shelf_group, that opens a dialog and fetches the book. If that fetch fails, the dialog probably never gets dismissed. In the test I take the book id of the first row from the adapter, remove that book from the stub server, touch the shelf control, and restore the book in a finally block so later tests are not affected. Then I assert that the latest dialog is not showing and that a toast was posted. Using ShadowDialog and ShadowToast checks what the reader sees, not internal state.

The first row sits below the adapter's header views, so I index the child at headerLayoutCount. Including server.requestLog in the ranking failure message will help diagnose a bad request if the test fails. If any of these tests fail, the fix belongs in the activities' section parsing or in the shelf request's error handling. I still need to look at which it is.